The delete-settings click handler relies on bare magic numbers: an API level of 24 for the deleteSharedPreferences check and a literal 0 for the toast duration. A reader has to know what these mean. The code should name its intent using the standard Android constants, and behaviour should stay exactly as it is.

In DeleteFileClickListener.onClick, the version gate compares Build.VERSION.SDK_INT against the literal 24. The existing comment has to explain that this is where deleteSharedPreferences appeared. The confirmation toast is passed a bare 0 as its duration. Both numbers are correct, but they hide what they mean. Build.VERSION_CODES.N is API 24, and Toast.LENGTH_SHORT is 0, so using the named constants changes nothing at runtime and only makes the intent readable. Toast needs a new import.

I'm applying the same cleanup in the sibling listeners, for example the lamp-list clear toast in MenuClickListener, which passes 1 and becomes Toast.LENGTH_LONG. Probably AppUtils.showToast just forwards the duration to Toast, but that still needs a look. The fallback branch that deletes the XML file directly stays as it is. A test only has to confirm that the behaviour is unchanged: the file is deleted, the spinner resets to position 0, and a short toast appears.